The launcher has a single "运动打卡" entry, and it always opens the sports check-in screen for type 0. The other check-in variants cannot be reached from the launcher at all. I want a separate launcher entry for each sport, 跳绳打卡, 游泳打卡 and 快走打卡, so that each variant can be opened and screenshotted on its own.

Today the launcher's list of entries hardwires SportsCheckInFragment.newInstance(0) behind one label. The fragment takes an index that probably selects the sport, but only index 0 is ever used from here. The simplest fix is to replace that one entry with three: index 0 becomes 跳绳打卡, index 1 becomes 游泳打卡 and index 2 becomes 快走打卡. I'm assuming the fragment and its presenter accept indices 1 and 2 and map them to those sports. That still needs a look against the fragment's own mapping, for example MovementPresenter.SPORT_NAMES. I'll keep the order so they sit between 多喝水 and 运动记录.

LauncherTest pairs each label with the expected class name in SCREENS, so its table needs the three new rows. There is a catch: all three resolve to SportsCheckInFragment, so snapshots named only by class would overwrite each other. The test should prefix each snapshot with the entry's position, zero-padded, and use that name for every snap call. That keeps all three screens distinct while still checking the label text and the top fragment's class.